The mobile-recharge "generate request id" action refers to its request and response types by dollar-sign names such as MobileRechargeGenRequestIdAction$MobileRechargeGenRequestIdRequest. Nothing in the source seems to declare these types, so the file probably does not compile. Callers also have no normal type to build a request with or to read a response from. The action should own its request and response types as ordinary nested classes reachable as MobileRechargeGenRequestIdAction.MobileRechargeGenRequestIdRequest and MobileRechargeGenRequestIdAction.MobileRechargeGenRequestIdResponse. Its behaviour should not change: the same request keys go out, and the same response fields are filled.

Today getRequestData casts the incoming BaseRequest to a type written as MobileRechargeGenRequestIdAction$MobileRechargeGenRequestIdRequest. It then reads mCommand, mRequestId and the other request fields into putJsonData calls. getResponseObject declares and creates a MobileRechargeGenRequestIdAction$MobileRechargeGenRequestIdResponse. In Java a dollar sign is a legal identifier character, so the compiler looks for a top-level type with that literal name. Where that name comes from is unclear, but it is probably not declared anywhere, which would leave the action unbuildable. The member, register and query-record actions use the same pattern and need the same treatment.

I plan to declare both types as public static nested classes of the action and to switch every reference to the dotted form. The request class extends BaseRequest and passes strMethod and strUrl through to super. It carries mRequestId, mMobileNumber, mChargeAmount, mPayAmount, mSystem, mCustomerCP and mUID, all starting as null. Its onCreateAction returns a new MobileRechargeGenRequestIdAction each time. The response class extends BaseResponse and holds mMobileNumber and mRequestId. Another option the code suggests is a separate top-level class for each dollar-sign name. I am against it: such names are confusing to hand-write, and each would sit in its own file. Nesting keeps the action and its payload types together, and any caller can still reach them through the outer class name.

The behaviour inside the action stays as it is. The response stays null when strResult is not valid JSON or has no rCode, because the object is created only after parsing succeeds and rCode is read with getInt. The two response strings are filled only when rCode is 0 and otherwise stay null. Any request field the caller leaves unset goes out as null under its key. Code elsewhere that builds these requests or reads these responses by the dollar-sign name still needs a look and probably needs the same rename. The sibling actions get matching nested classes in the same pass. That includes a Serializable record class in the query-record action, whose serialVersionUID is fixed.

A test should build a MobileRechargeGenRequestIdRequest, set its fields, and check that getRequestData puts each one under its expected key. It should also check that onCreateAction returns a fresh MobileRechargeGenRequestIdAction on each call. On the response side, the test should cover three cases: with rCode 0, both strings are filled; with a non-zero rCode, they stay null; and with malformed input, getResponseObject returns null.